The view binders still call the finder through the terse `f` name, and in some places through `a` for the cast step. That makes the binding code hard to read and maintain, and it does not match the readable Finder API. EvaluateActivity's binder and its siblings should look up each required view and cast it through clearly named finder calls, with no change in which views get bound.

EvaluateActivity's binder fills three fields in `bind`: `viewChoseTime`, `toolbar` and `tvGroupTime`. Each one looks up its view by id with `finder.f`, passing a "field '…'" description, and then passes the result to `finder.castView` along with the same id and description. The cast already goes through the named call. Only the lookup uses the opaque `f`. I want the lookup to read as what it does: fetch a view that must exist. So I am switching each call to `finder.findRequiredView` and keeping the arguments, the ids, the description strings and the field types exactly as they are.

The same cleanup is happening in sibling binders. Those include NotifyTheMediaActivity, InforProductActivity and EditPointGeneral. Some of them also use `finder.a` for the cast, and that becomes `castView`. I am not reworking the binding logic itself, because the aim is readability and nothing about behaviour should change. I still need to confirm that the Finder type actually exposes `findRequiredView` with this signature. I also need to check that no other binders or callers still depend on `f` or `a`. A test should inflate the EvaluateActivity layout and check that all three fields are bound to views of the right type. It should also check that a missing id still fails with a message naming the field.